Several observer classes, including IbanObserver in the payment flow, implement an interface named `androidx.lifecycle.E_2`. That name is unclear and does not match the standard lifecycle API. These classes should implement the standard `androidx.lifecycle.Observer` so they read clearly and work with normal LiveData observation.

IbanObserver picks its handling by `type`. Type 0 shows the bank name, type 1 fills the account fields, and any other type fills the birthday fields on the PaymentViaIBANFragment. The class currently implements `E_2` from `androidx.lifecycle`, an interface whose meaning is unclear from its name. PaymentObserver and NeighbourAddressObserver follow the same pattern. I am switching all of them to the standard `androidx.lifecycle.Observer`. Keeping a separate alias would leave the confusing name in place. Adding a local wrapper would only add indirection.

Observer is used raw here, as E_2 was. The callback method therefore has to match Observer's `onChanged(Object)` signature. I still need to check that the method body in each class implements that name and signature. I also need to check that `E_2` has no other users, so it can go away once these classes move off it. Tests should show that each `type` still routes to the right fragment update when the observer receives a value.